In the settings dialogs that save a server address (proxy server, adManager location, usage monitor, internal ad server, RSS HTML override), the local holding the entered text is named `charSequence`. That is misleading, because it is a plain String holding a URL. Rename it so the handlers read clearly, and leave their behavior unchanged.

In the proxy-server dialog's onPositiveClick, the entered text is turned into a String and its spaces are stripped. If nothing is left, it falls back to the built-in proxy URL. The result is written back into the field and stored under "flipmag_proxy_server", and then the adapter is notified. The local is called `charSequence`. It is a String and it always holds a URL, so the name tells the reader nothing and suggests the wrong type. I'll rename it `url` throughout the method. Every read and write of the variable changes, and the fallback string, the pref key and the order of calls stay exactly as they are.

The sibling handlers for adManager location, usage monitor base URL, internal ad server and the RSS HTML override repeat the same pattern, so I'll rename there as well to keep them consistent. I'm not factoring out a shared helper. Each handler differs a little: one removes the key on empty input, and others set `changed` or clear ad-cap state. The aim here is readability without risk. Behavior is untouched, so no test needs to change.